The user list bottom sheet can come back blank. When its view is created again, for example after a configuration change or when the dialog is shown a second time, the list is empty even though users were loaded. The list should appear every time the sheet is displayed.

Right now the code sets the layout manager on `binding.recyclerView` and attaches a new `UserListAdapter` inside the same conditional block that builds `stateView` and wires the click listener, the load-more listener and `setShowCheck`. That block probably runs only when the adapter does not exist yet. When the fragment's view is rebuilt, `binding` points to a fresh RecyclerView. The block is skipped, so the new RecyclerView never gets a layout manager or an adapter, and nothing draws. I keep adapter creation and listener wiring inside the guard. That way the loaded users, the load-more state and the listeners carry over. I move `setLayoutManager` and `setAdapter(adapter)` after the block so they run on every pass. Making a new adapter each time would also work, but it would throw away loaded data and paging progress.

I still need to check two things. First, whether `stateView`, built inside the guard, holds on to views from the old binding. Second, whether the load-more module behaves correctly when the same adapter is attached to a new RecyclerView. A test should recreate the view and confirm that the existing items still show, that item clicks reach `itemClickListener`, and that load-more still fires.